Toasts across the app go through two terse helpers, `ToastUtils.v` for literal text and `ToastUtils.t` for resource IDs. This includes the follow and unfollow feedback on the anchor ranking screen. The names say nothing about duration and split one idea across two calls. Every toast should use one self-describing short-toast call, so that call sites read clearly and stay consistent.

In AnchorStarActivity, the follow and unfollow callbacks show literal Chinese strings through `ToastUtils.v`. On success they also call `GlobalViewModel.INSTANCE.starAnchor()`, and the unfollow path calls `viewModel.getAnchorRanking()` too. That refresh behaviour stays as it is. Only the toast call changes, to `ToastUtils.showShort`, which is the same name being adopted everywhere else. Other call sites pass both string resources and plain strings to it, so `showShort` probably has overloads for an int resource ID and a CharSequence.

I still need to check that `showShort` exists in the utility and really shows a short toast, as `v` and `t` did. If `v`/`t` had any special threading or deduplication, behaviour could shift. The alternative is to keep `v`/`t` as aliases, but that keeps two vocabularies alive. Migrating every caller in the same sweep is cleaner, and the helpers can then go. A test can only pin down that each callback still toasts the same text and still triggers the same refresh calls.